When I mention someone in a comment and then quickly send another comment, before the list has refreshed, the second comment also mentions the same people. Those people get notified about a comment that was never meant for them. Each comment should carry only the users and groups picked for it. A comment sent right after a mentioning one should mention nobody unless someone is picked again.

The comments screen keeps the users and groups picked in the mention dialog between sends. Judging by the symptom, that selection is probably cleared only when the list reloads after a send, not when the comment goes out. So a second send that lands before the reload reuses the first one's users and groups and notifies them again. The fix should clear or snapshot the selection at the moment a comment is sent, so each request carries only its own picks. Waiting on the reload cannot close the gap, because a fast user can always send before it finishes. I still need to check where the selection lives in the view code before changing it.

The test in CommentsJobTest should pick "Bru" and confirm the dialog. It then sends "Bruno, veja" and at once sends "Sem menções". After the list shows both new rows, the stored first comment should have users [3], and the second should have empty users and groups. It reads the stored comments by index, from the count taken before the sends, so they are checked in send order. The test adds to shared server state, so a finally block removes those comments, plus any notification whose message is "Bruno, veja". That keeps later tests unaffected even if an assertion fails.